The model classes import Kotlin's runtime helpers from several inconsistent packages (intrinsics, pi, runtime), each under a KotlinIntrinsics name. These do not match the real Kotlin runtime, so the classes depend on shims. Move every class to the standard Kotlin runtime helper, with null checks and equality behaving as they do now.

MovieReview calls KotlinIntrinsics.checkNotNullParameter on contentWidgetData from the intrinsics package. It throws at once on null widget data and accepts a null image. Other model classes import the same-named helper from intrinsics, pi or runtime, mostly for areEqual in equals. Having three packages for one helper is the real problem. I point each import at kotlin.jvm.internal.Intrinsics, which has the same method names. The null semantics stay as they are: checkNotNullParameter still rejects null contentWidgetData, and areEqual still treats two nulls as equal.

ContentStat is the exception. There, velocity is compared with areEqual, but a primitive double is better compared with Double.compare, which avoids boxing. The remaining files, and whether the old shim packages become unused and can go, still need a look. A test should pin down that constructing MovieReview with null widget data throws and that a null image is accepted.